Several screens in the list and detail code use local names that say nothing about what they hold. In NewestFragment, parsed page results are called zfBeans for both the issue list and the find list. Similar unclear or misleading names appear in sibling fragments, the find adapter and the release and detail activities. Rename these locals and parameters so each name says what the value is, with no change in behaviour.

In NewestFragment, two response handlers parse a page of JSON with Gson into a local called zfBeans. The first is a list of IssueBean and the second a list of FindBean, which is passed through JsonUtil.formatFindList. On page 1 the shared list is cleared, then the parsed items are appended and the adapter is notified. The name zfBeans does not say what the list holds, and its meaning is unclear. Each handler's list is just the freshly parsed page, so I'll call it beans in both places. The scope is the handler only, so the two uses do not clash.

This is a pure rename. The clear-on-page-1 logic, the in-place mutation of issueBeans and findBeans, and the adapter notifications stay as they are. The same cleanup applies to the matching code elsewhere. RecommendFragment has the same zfBeans local. HomePageFragment and HeatestFragment take a parameter named json2Gzip, which becomes result. FindAdapter's resetVisibility takes a ViewHolder parameter called convertView, which becomes holder. ReleaseMovementActivity's findBean2 field becomes editedBean. In FindDetailActivity, the TextViews are renamed to match the fields they actually show: theme, deadline, email and reward. No new test is needed. Existing behaviour, such as paging and appending, should simply stay the same.